The AI summary icon renderer keeps three animation states (the all-over glow, the highlight motion and the highlight opacity) and hands on readers of their current values. The objects it creates and remembers for these states should be of the same animatable type those value readers expect. Otherwise reading a value can fail and the icon's glow and highlight effects do not animate as intended.

Right now GoogleAiSummaryIconRenderer fills three composer slots with AnimationSpecFactory.create(0.0f) the first time, when the slot equals `empty`. It then casts each slot to AnimationController. The value lambdas for glow, motion and opacity are rebuilt only when composer.changedInstance reports a new controller. The readers that supply the current glow, motion and opacity values treat their target as an AnimationHost and call getValue on it. If the remembered objects are AnimationControllers, those readers probably cannot use them, and the cast is likely to fail at runtime. So the cause is that the renderer creates and casts to a different type from the one its consumers read.

The fix is to create the states with abl.a(0.0f), whose name is unclear but which yields the animatable host, and to cast each slot to AnimationHost. I considered adapting the readers to accept AnimationController instead. I prefer changing the creation site, because the readers for kinds 7, 8 and 9 are shared and already expect AnimationHost. All three controllers still start at 0, are created once per slot, and keep the same changedInstance-based rebuild. I still need to check that the rest of this renderer, such as the code that starts or targets the animations, compiles against AnimationHost. A test should confirm that each of the three value readers returns 0.0 before any animation runs and then follows its own state.